Several core runtime helpers are referred to by names that say nothing about them. The no-op result value, the shared empty read-only map, the shared empty list, the mutable int holder, and the two- and one-argument function interfaces all appear as short opaque identifiers in the coroutine task body and in many lambda and screen classes. Anyone reading these state machines has to keep translating those names in their head. The helpers should carry names that say what they are, so the coroutine and lambda code reads plainly. Behaviour must stay exactly as it is.

In CoroutineTaskBody, invoke and invokeSuspend fetch the unit result through ax8.a. Kind 14 falls back to ba2.o when the preferences store yields null. The queue branch returns g25(aa2.o, 0, 0L). One branch creates three dy6 holders that the collector keeps across emissions. The class implements m98 and q43. None of these names tells a reader what the value or type is, and the comments make this worse, for example "ba2.o is used instead".

Going by how they are used, ax8.a is the unit value that branches return when they have nothing else to give. ba2.o is an empty map and is returned in place of asMap() when the store yields null. aa2.o is an empty list. dy6 is a mutable int reference. q43 is the two-argument function interface, which is why invoke(p1, p2) overrides it, and c43 is the one-argument one. I want to rename the types themselves to KotlinUnit, EmptyReadOnlyMap, EmptyList, IntRef, AnyFunction2 and AnyFunction1, and then update every reference to them. The code itself hints at another way: leave the short names in place and explain each one with a comment at the point of use. That scatters the same explanation across dozens of files and still leaves casts like (c43) unclear. Renaming at the definition fixes it once.

This is a pure rename, so the singleton fields keep their existing member names (a, o) and every call site keeps the same shape. Comments that name the old identifiers need the new names too, or they end up stale. The rename spans files beyond this one. DispatchingLambda implements the one-argument interface and casts captures to it. ActionLambda uses the unit value and the empty map. FolderEpisodesScreen returns the unit value from each case. Any file that uses these types has to change along with them, or the build fails. I still need to search for remaining references, including ones in reflection or string form, if there are any.

No behaviour should change. A test should pin down that kind 14 still returns the shared empty map instance when the store yields null. It should also confirm the queue branch still returns g25 built over the empty list with zeros, and that invoke still returns the unit singleton for the suspend kinds. A clean full compile is the main check.